The layer menu buttons stack their icon above their label, which takes too much vertical space in the editor's menus and looks out of place next to the other rows. Each button should instead show its icon and word side by side on one line, with a little space between them. Activated buttons should still tint the word in the accent colour, and disabled ones should still fade.

Right now LayerActionItemView is a LinearLayout that sets orientation to VERTICAL in init. It adds a 32dp square ImageView, then the TextView with default params, so the word sits under the icon. The class comment says "an icon over a word". LinearLayout's default orientation is horizontal, so the simplest fix is to drop the VERTICAL line rather than set HORIZONTAL explicitly. With the text placed right after the icon, it needs a gap. I'll give the TextView wrap_content params with marginStart equal to half the icon size. That keeps the spacing in proportion to the density-scaled icon and avoids a second hard-coded dimension.

The comment needs updating to "an icon and a word". setActivated and the colour and fade logic don't change. Layouts that use this view may have been sized for the stacked form, and they probably need checking for width. A test should confirm that an activated button's textView uses the accent colour, since ImageMenuTest checks btnAutoLight against purple_400.